Across the app, Volley StringRequests pass a bare 1 as the HTTP method, often with a comment explaining that it means POST. This magic number is hard to read and easy to get wrong. The method should be stated by name, and the explanatory comments dropped.

In ManageEnquiry, the request to update_enquiry.php is built with new StringRequest(1, url, ...), and a "method 1 = POST" comment is the only thing that tells the reader what the number means. Many other request sites in the project use the same pattern: login, registration, expenses, invoices, sliders, SMS and dashboard fetches. So the fix should be applied everywhere, not only here. I will pass Request.Method.POST instead. It is Volley's own constant, so the value sent is unchanged and the call documents itself, which makes the comment redundant.

This file does not import com.android.volley.Request yet, so I need to add that import. Files that already declare Request<String> variables have it. Behaviour should be identical, and the body still comes from getParams(). A check only needs to confirm that each call still issues a POST and that the build compiles with the new imports.